The result screen is hard to read. It keeps a field named `testStatus` that actually holds how many attempts the user has already saved for this test. Alongside it sits an `attemptCount` field that is reset in the constructor and otherwise never used. The submit request also passes the bare integer 1 as its HTTP method. A maintainer has to guess what these mean. The goal is a cleanup with no change in behaviour: names and constants that say what they are, and no redundant state.

In `ResultFragment`, the value returned by `dbHelper.countUserTestAttempts(testId)` is stored in `testStatus`. That field then decides the branch. At zero, the fragment inserts a first attempt row through `insertUserTestAttempt`. Otherwise it goes on to `countAttempts` and the update path. The name suggests a status code, but the value is a count. Meanwhile `attemptCount` is declared and zeroed in the constructor, yet nothing else in the visible code reads or writes it. Both fields are package-private ints with the same initial value. So I can drop `testStatus` entirely, including its declaration and its reset, and store the count in `attemptCount`. The `== 0` check reads the same. Before removing the field I still want to search the project for any other reference to `testStatus` on this fragment, since package-private access allows it.

The literal `1` in `new StringRequest(1, ApiEndpoints.submitTestUrl, ...)` is Volley's constant for POST. Using `Request.Method.POST` makes that explicit without changing what goes over the wire. The file already refers to `Request<String>`, so the import is probably already there. `ResultFragment2` and `TestFragment2` use the same bare `1`, and I'll change them the same way. `TestFragment2` needs a `Request` import added. While I'm at it, I'll rename the misleading locals in `TestFragment2` and `TestListFragment` so they match the getters they come from.

None of this should alter any result: the insert-versus-update decision and the request method stay identical. A useful check is to run a test for the first time and confirm a single attempt row is inserted. A second run should take the update path instead. The submission should still arrive as a POST.